The banner ad setup in BannerAd spells out the full package path for the ad size constants at every use. This makes a short block harder to read. The code should refer to the sizes by their simple name and keep the same sizing behaviour.

Right now the method that builds the PublisherAdView destroys any old adView and creates a new one. It sets the ad unit id from admob_id and then sets the size to BANNER. When admob_smart is above 0 (the default is 1), it picks BANNER if a random number below 100 is under 50, and SMART_BANNER otherwise. Each of the three size calls writes out com.google.android.gms.ads.AdSize in full. That is noise, and it hides the simple choice being made.

I want to use the short name AdSize at all three places. For that to compile, the file needs to import com.google.android.gms.ads.AdSize. I still need to check whether that import is already there and whether another AdSize class is imported. If another one is, the short name would be ambiguous, or would quietly pick the wrong class. The control flow, the random split and the chosen constants must stay exactly as they are. A test only needs to confirm the build still succeeds and the ad sizes set are unchanged.